When a user dismisses a recommended person or group on the "add" screen, it disappears briefly. The next time the recommendation list loads, it comes back. Dismissed recommendations should stay gone across reloads, so users don't keep seeing suggestions they already rejected.

Today `peopleRecommend()` and `groupRecommend()` in `MessageService` take no parameters. They are plain GETs to `/app/v1/accounts/recommend` and `/app/v1/groups/recommend`, so the server has no way of knowing what the user has dismissed. The fragments already build a `Flowable<String>` and `flatMap` into these calls, but the string is thrown away. That suggests the dismissed ids are already being gathered upstream. I'll add a `@Query("ignoreAccountIds")` and a `@Query("ignoreGroupIds")` string parameter and pass `s` through from `AddUserFragment` and `AddGroupFragment`. Letting the backend exclude the ids is better than filtering on the client, because the server can then fill the list with other recommendations. I still need to check how the ids are stored and joined upstream, probably comma-separated. An empty value should be acceptable. If the value is null, Retrofit probably leaves the query out.

A test should dismiss "Welder Wang" via the close button and confirm he leaves the list. It should then reopen the add screen, wait for other content such as "Spark Electric Co." to load, and assert that "Welder Wang" is still absent.